Editing an existing medication reminder and saving it without touching the time picker fails with "请设置提醒时间", even though the stored times already show on screen. Saving should go through with those stored times, so users don't have to pick the times again just to change something else.

When the screen opens an existing reminder with businessType 1, it reads getAlertTimeListString(), splits it into sdata with MyTools.getAry, and shows the string in tv_fuyao_time. But the times field that the submit path checks is only set by the time-picker result. So in edit mode times stays null unless the user reopens the picker, and the check that times is empty or null stops the save with the toast.

The fix is to set times from sdata in the same branch that fills sdata. I'll use Arrays.asList(sdata), since sdata already holds the parsed times the picker uses. I still need to confirm that times is declared as a List (or a supertype of one) and that the submit code only reads it. Arrays.asList gives a fixed-size view, so it breaks if anything later adds to or removes from times. The picker result probably replaces times outright; I should check that too. The comment at the submit check also needs updating to say times can come from the stored reminder.

A test should open an existing medication reminder and save it without picking times. It should expect no toast and the stored times sent. It should also pick new times and expect those to win, and check that a new reminder with no times still shows the toast.